The sound and music on/off settings are stored in GameState fields named ammo and wave. Nothing about those names says they hold audio toggles. Anyone reading the menu toggle code, the startup audio setup or the save layout has to already know the mapping, and the mismatch is easy to get wrong. I want the two toggle fields to have names that say what they mean. Behaviour, the save format and the on-screen toggles must stay exactly the same.

Today the main menu's sound button checks GameState.ammo == 1 and its music button checks GameState.wave == 1. This happens in three places: when picking the normal or pressed sprite, when applying Engine.audio.setSoundEnabled or setMusicEnabled (music also restarts the menu track), and when the toggle is flipped with ^= 1, which only happens while ParticleBurst.isIdle(). The values are 0/1 flags, but the names hide that. The same pairing shows up in the other menu screen, where a comment even has to spell out that button 3 flips ammo but sets sound. It also shows up in ScreenManager's startup audio setup and in SaveData's pack and load.

I'm renaming the fields to soundOn and musicOn rather than adding comments or wrapper accessors. Comments are what the code already leans on, and they haven't made it readable. A plain rename keeps every read and write as simple as it is now and needs no change in behaviour. This file has to switch to the new names everywhere it uses the old ones, and the same goes for the other menu screen, the startup code, SaveData and the tests. Probably there are other uses elsewhere that still need a look. Every reference has to move at once or the build breaks.

The main thing to watch is not changing persistence. SaveData must keep writing musicOn into the slot wave used (offsetLevel) and soundOn into the slot ammo used (offsetScore). Load must still default both to 1, so a missing save file reads the same. The tests should pin that down: tapping the sound and music toggles flips the renamed flags and the audio state, and the saved bytes stay at the same indices. The save round-trip and old-file loads must keep giving the same values.